This adapter calls the QMUI display helper and the GSY video callback through single-letter method names such as `d(context)`, `a(context, 20)` and an overridden `a(String, Object...)`. It is unclear what these names do, and they probably don't match the public API of either library. If so, the class fails to build against the libraries, and the "restore default show type" override on prepare never runs. The adapter should use each library's real, documented methods for screen width, dp-to-pixel conversion and the prepared callback, with the current sizing and behaviour unchanged.

Today the adapter calls two display helpers by letter. It computes `contentWidth` once in the constructor as `QMUIDisplayHelper.d(context)` minus `QMUIDisplayHelper.a(context, 20)`. In the image branch it adds a one-time `SpaceItemDecoration` of `a(context, 4)`. It sizes square cells as `(d(context) - a(context, 36)) / 3`. In the video branch it rounds the frame with `a(context, 5)`. From these arguments, `d` is clearly the screen width and `a` turns dp into pixels. The video callback extends `GSYSampleCallBack` and overrides `a(String, Object...)`, calling `super.a` and then `GSYVideoType.setShowType(0)`.

The cause is the names themselves. `QMUIDisplayHelper` and `GSYSampleCallBack` probably expose `getScreenWidth`, `dp2px` and `onPrepared`, not `d`, `a` and `a`. So the calls probably don't resolve, and the `@Override` on `a` probably doesn't either. Even where it compiles, a method the player never calls would quietly drop the show-type reset.

I'll switch each call to the library's real name rather than add local wrappers that keep the letter names alive. The adapters alongside this one are moving the same way, from `com.qmuiteam.qmui.a.d` and `com.shuyu.gsyvideoplayer.c.b` to `QMUIDisplayHelper` and `GSYSampleCallBack`, so matching them keeps the project consistent. This class already refers to both classes by simple name. I still need to check its imports so they point at the util and listener packages the other files now use. Other unseen files may still use the letter forms, so a project-wide search is needed.

The arithmetic must stay exactly the same. The frame height stays `contentWidth * 11 / 20`, multiplied before dividing. The cell size stays `(screenWidth - dp2px(36)) / 3`. The item decoration stays guarded by `getItemDecorationCount() == 0`. A test should check three things for a known screen width and density:
- `contentWidth` equals the screen width minus `dp2px(20)`.
- The video frame height is `contentWidth * 11 / 20`.
- Image cells are `(screenWidth - dp2px(36)) / 3`.

It should also check that the player calls `onPrepared`, and that the show type is 0 afterwards.